After a player dies and respawns, the client HUD keeps drawing the kill counts and quota numbers from before the death. The server's ledger does not outlive a death, so the HUD shows stale figures that the server no longer holds. A newly logged-in or respawned player's HUD should always match the server's numbers.

Right now KillTimerSystem pushes HUD numbers to the client through sendHud only from the tick path. That path returns early when the player's data lacks "syberia_kill_quota". After a death the server-side ledger is gone, so the tick handler probably bails out before sending anything. The client then keeps whatever it last received. The stale kill count survives the respawn even though the server has reset. The same gap likely affects a fresh login, where nothing is sent until a quota exists.

I'd rather not make the client clear its own state on death. The server is the authority, so the fix is on the server side: subscribe to PlayerLoggedInEvent and PlayerRespawnEvent and call sendHud for ServerPlayer instances. That pushes the server's current numbers at exactly the moments the client's copy can diverge. The test should spawn a sheep, have the player kill it, and check that "1" is drawn. It should then kill the player, respawn through the player list, and assert that no "1" text remains on the HUD.